ProjectElement2 no longer fits its base class. The generic, attribute-name-based property API on the shared model base has been given a new, uniform set of method names, and sibling model classes already use them. This class still overrides the old names, so it either fails to compile or its attribute handling is skipped when the framework goes through the new entry points. Bring ProjectElement2 onto the current API so that import, import location, stereotypes, tagged values, comments, voices, references, quality score, user ID and xsdId are described, read, written and loaded as before.

Right now ProjectElement2 answers generic, attribute-keyed requests through a family of @Override methods. createAttributeDescriptor builds descriptors such as the StringProperty for "xsdId". readSubElements loads child nodes and resets the stereotypes list. setBooleanValue and isSet handle "import". getValueString, setStringValue, setIntValue and getIntValue handle the scalar fields. setChildReference/getChildReference and setChildList/getChildList handle the collection attributes. setTaggedValue/getTaggedValue handle "taggedValues", and setListSource stores the per-list factories such as referencesSource. Each method falls through to super with the same name when the attribute is not one of its own.

The sibling classes have already moved to the new vocabulary. Requirement12, Partition and Definitions now override getProperty, getReferenceProperty, buildSaveStateInner and loadExtras. That strongly suggests the base class renamed its hooks, and ProjectElement2's old names now match nothing. The @Override annotations should make that a compile error. If any old name happened to survive in the base, it would be worse: the override would compile but never be called. So this is a rename, not a change in behaviour.

I am keeping every method body as it is and only renaming the signature and the matching super call. The mapping is: getProperty, loadChildren, setBooleanProperty, isBooleanFlag, getPropertyValue, setStringProperty, setCollectionProperty, getCollectionProperty, addElementProperty, getElementRef, setIntProperty, getIntProperty, addCollectionProperty, getListProperty and onChange. Someone could add thin forwarding methods under the old names for compatibility, but that would leave two entry points per attribute and invite drift. The sibling classes did a clean rename, so I do the same. Both the signature and the super call have to change together. If only the signature changes, the fall-through would call a method that no longer exists, or one with different meaning.

A few details are easy to break by accident. isBooleanFlag must still report "import" as isImported(), because unset means false. loadChildren must still call super first and then treat a missing stereotypes element as clearing the list. setCollectionProperty and addCollectionProperty must still wrap values in ReferenceList for "references" and accept null. getCollectionProperty covers stereotypes as well as the three lists, while getListProperty covers only comments, voices and references; that asymmetry has to survive. The doc comment that says "mirrors setChildReference" still uses the old name, and it probably deserves a follow-up look.

Other code needs checking too. Subclasses of ProjectElement2 that override any of these hooks, and callers that invoke them by their old names, will need the same rename. I also want to confirm that each new name on the base has a matching signature. The names onChange and getElementRef in particular are less obviously tied to their old roles than the others, so I want the parameter and return types (ElementFactory5, ModelNode2) to line up.

A test should exercise the public dispatch on a concrete subclass. Setting "import" through setBooleanProperty should make isBooleanFlag and getPropertyValue report true. getProperty("xsdId") should return a StringProperty. setIntProperty and getIntProperty should round-trip "qualityScore". Setting "references" through addCollectionProperty should be visible through getListProperty and getCollectionProperty. onChange for "references" should record the factory. A load through loadChildren with no stereotypes element should leave the stereotypes list cleared. Each check should also confirm that an unknown attribute still reaches the superclass.